The order detail screen talks to its pull-to-refresh layout through single-letter names: the layout type `h`, the listener `d`, callbacks `a` and `b`, and calls like `o()`, `v()` and `i(false)`. Nobody can tell what these do without digging into the refresh library. It is worse because the same action has different letters in different screens. I want this screen, and the other screens that use the same layout, to use the library's readable public names (`RefreshLayout`, `OnRefreshLoadmoreListener`, `onRefresh`, `onLoadmore`, `isRefreshing`, `finishRefresh`, `setEnableLoadmore`). Behaviour must stay the same: pull to refresh reloads, the spinner always stops, and load-more stays off.

In `LeaseOrderDetailActivity`, `refreshLayout` is declared as type `h`, and the class implements `d` alongside `View.OnClickListener`. `initRecyclerView` registers the activity with `b(this)` and then calls `i(false)`, `h(true)` and `g(false)`. In both the success and error callbacks of the order detail request, the code checks `o()` and then calls `v()`. The activity overrides `a(h)` with an empty body and `b(h)`, which calls `loadOrderDetail()`. Judging by where they are used, `b` is the pull-to-refresh callback, `a` is load-more, `o()` asks whether a refresh is running and `v()` ends it.

The problem is that none of this reads as what it does. It gets more confusing across screens. `IdleOrderDetailActivity` and `IdleGoodsDetailActivity` hold a concrete `SmartRefreshLayout`, and there the same "end refresh" step is `m()` and "disable load-more" is `a(false)`. Where the field is typed as the interface, as here and in `RecommendPage`, those steps are `v()` and `i(false)`. So one action carries two different letters depending on the field's type. The cure is to use the library's published names: `RefreshLayout` and `OnRefreshLoadmoreListener`, with callbacks `onRefresh` and `onLoadmore`, and calls `isRefreshing()`, `finishRefresh()` and `setEnableLoadmore(false)`.

I am keeping this a rename and not reworking the refresh handling. I could pull the repeated "if refreshing, finish" check into a shared helper, or switch the field here to the concrete `SmartRefreshLayout` like the idle screens. Either would mix a behaviour or structure change into what should be a pure readability change. I keep `refreshLayout` typed as `RefreshLayout` so the cast from `findViewById` stays as loose as it is today. The overridden method bodies stay the same, so `onRefresh` still reloads and `onLoadmore` still does nothing.

There are edge cases to watch. Whether `setEnableLoadmore`, `isRefreshing` and `finishRefresh` exist under exactly those names, on both the interface and the concrete class, probably depends on the library version in use, so I need to confirm that. The remaining calls `b(this)`, `h(true)` and `g(false)` keep their short names for now. They still need a look to find their readable equivalents, and I must not guess at them. Because the class must match `OnRefreshLoadmoreListener`'s method signatures, every implementer has to change in the same pass. That covers the idle order screen, the idle goods screen, `RecommendPage` and any other screens that implement the old `d` listener, or the build breaks. Fully qualified uses like those in `RecommendPage` need the same treatment as the imports.

A test should pin down the behaviour the rename must keep. A pull-to-refresh gesture triggers `loadOrderDetail()`. After both a successful response and a network error, the layout is no longer refreshing and the loading dialog is dismissed. Load-more stays disabled, so `onLoadmore` never fires a request.